The game-list selection callback in the Vietnam game list screen accepts a nullable game, so a null selection opens the lottery page and stores a null last game code. A selection should always carry a real game, so the saved code is never silently empty.

Today the listener that `VietnamGameListActivity` installs on `VietnamGameListV2Fragment` overrides `onGameSelected(game: NavGameInfoOutput.Game?)`. On the first call it sets `navigated`, passes `game?.code` to `GameConfigManager.setLastGameCode` and opens `NavPage.Main.LotteryGame()`. The comment even documents that a null game stores a null code. So a null selection still counts as the one navigation and leaves no usable last game code. I would rather make the type rule out null than add a null guard inside the callback. A guard would only hide the bad call, and it leaves open whether a null should use up the single navigation.

The override has to match the `GameSelectionListener` declaration, so that interface, and probably every place in the fragment that calls it, needs a non-null `Game`. Those call sites still need a look. The `game?.code` safe call becomes redundant but is harmless. The `navigated` flag stays as it is. A test should check that one selection stores exactly that game's code and opens the lottery page once, and that a second selection does neither.